The generated StartAppViewModel_Factory_Impl pulls InstanceFactory and Provider2 from a `providers` package, and sibling factory classes use other packages (`di`, `provider`, `factory`, `inject`, `Fi`). These should all come from Dagger's own internal provider types, so the factories line up with Dagger's API and with one another.

Right now the Impl imports InstanceFactory and Provider2 from `providers`, and javax.inject.Provider on its own. createFactoryProvider returns Provider2 and create returns javax.inject.Provider. Both wrap one new Impl built around the delegate. Across the other view-model Impls the same two helpers come from packages whose names don't match, and it is unclear why. I want dagger.internal.InstanceFactory and dagger.internal.Provider used everywhere.

The tricky part is the name clash. Importing dagger.internal.Provider takes the simple name `Provider`, so create has to spell out javax.inject.Provider in full to keep the return type it has today. createFactoryProvider then returns the Dagger Provider. I keep both methods so that callers of either one still compile. That only works if dagger.internal.Provider is assignable to javax.inject.Provider and InstanceFactory.create satisfies both, which probably holds but still needs a look. Any callers that still refer to Provider2 need updating as well. A test should check that both methods return a provider whose repeated get() yields the same factory instance.